BookingMapViewModel no longer builds. The APIs it depends on have been renamed elsewhere in the project: the lock state mapper and its connected flag, the map marker factory, and the connections provider lookup. The view model should be brought in line with the renamed APIs without any change to how it behaves. The map screen should still show the same lock items, markers and reward connections, so the booking map works again.

The view model currently builds its lock list with LockStateMapper.toLockState. It keeps each lock's connection status by reading isConnected from the matching entry in state.locks. It creates its location, finish and item-box markers through MapMarker.create, and it resolves each reward's connection with connectionsProvider.getConnection(communityTspId). Those names have changed elsewhere. The mapper is now toLockItem, the lock flag is connected, markers come from MapMarker.defaults.loadBitmap, and the provider exposes observeConnections. I am only swapping call sites. The arguments stay the same: lock, expanded flag, connected flag and booking for the mapper, and the same IconMarker, IconWrapper drawables and Offset values for the markers. The surrounding logic stays as it is: the "== true" fallback, so that a lock not seen before counts as not connected, the non-null assertions, and the null checks on connection, points and term.

One thing needs a look before I trust this. The name observeConnections suggests a stream. loadRewardConnections still reads connection?.points directly as if it gets back a nullable single value, so I need to confirm the return type really fits this usage inside a suspend function. Loading a marker bitmap through defaults may also behave differently from the old factory, and that is worth checking too. A test should pin down three things: a lock with no earlier state maps as not connected and is expanded only if its id is in expandedLockIds, markers appear for ITEM bookings that have a location, and rewards with a missing connection, missing points or missing term are dropped.